The message-list paging test grows the fake server's notices straight from the test thread. Other tests already make such edits through the shared server-state path, so the fake server may see a half-changed list. These edits should go through the same serialized path.

In MessageTabTest, after signing in, the test takes the "notices" array from db() and appends 25 deep copies of the first notice, with ids starting at 9000. It does this directly on the test thread. The fake backend that answers the app's requests probably reads the same JsonArray from another thread. The sign-in may also have left a notices request in flight, so that request could read the array while it is being changed. Elsewhere in the suite, edits to server data are wrapped in serverState, for example in the order tests and now in MainTabsTest's regions edition bump. Doing the same here keeps this test in line with the rest of the suite.

I compute total from notices.size() + 25 before the wrapped block runs. That stays correct as long as serverState runs its block synchronously before returning, which I should confirm. The rest of the test, which opens MsgListActivity with type 1 and reads the recycler, stays the same. The test should still show every notice, total in all, when scrolled through.